The layout code is moving to a single shared node type, and the grouping, lane and chart classes now use it. SubsetLayout still takes nodes straight from its list cursors, whose current element no longer lines up with the node type the class works with, so the build breaks. SubsetLayout should compile against the shared node type and lay out subsets exactly as before.

SubsetLayout walks nodes in four places: the graph's node cursor while building the subset, candidates and connections, two passes over the candidates' nodeIterator before asking the edge finder for edges, and the subset's nodeIterator when filling the sub-layout's NODE_FLAGS. Each loop assigns cur.current() straight to a Node local. With the shared node type now in use, ListCursor.current() probably no longer returns something assignable to that Node, which is why these assignments stop compiling.

The smallest fix is an explicit (Node) cast at each of the four assignments. That leaves subIndices, the finder calls, the break-on-empty candidate loops and the subIndex/seedCount handling alone. Making ListCursor generic or returning the new type directly would be cleaner, but it reaches every user of the cursor, and that is more than this move needs. The risk is a ClassCastException at runtime if any of these lists holds something that is not the shared Node. I still need to check that the graph's node list and the candidate and subset lists are filled only with that type. A test should run a subset layout on a small graph and check that the subset indices and flags come out as they did before.